The editor test javadocs are labelled with "Job N" numbers, like "Job 2:" or "Jobs 1, 2 and 12:". Those numbers point at a list that a reader of the test code cannot see or rely on. The comments should describe only the behaviour each test and test class covers, so they read on their own and stay correct if that numbering changes or goes away.

In EditorProjectTest the class javadoc begins "Jobs 1, 2 and 12:". The three test methods, covering leaving the editor to save, opening a saved project, and Save as, each begin with "Job N:". The descriptive text after each prefix already states what the test checks. The numbers are the only part that depends on something outside the file. The sibling editor test classes follow the same pattern (EditorColorTest, EditorCanvasTest, EditorLayersTest), so the cleanup should cover all of them together and leave no stray numbered references.

I'm removing the prefix and capitalising the first remaining word. I'm not rewording the descriptions, because they already say what is tested, and larger edits would make the change harder to check. One case in EditorCanvasTest needs more than a plain strip: "Job 5's handle maths" would lose its subject, so it becomes "The handle maths". Test names, annotations and bodies stay untouched, so behaviour doesn't change and no new test is needed. Running the existing suite only confirms that nothing else was touched. After that I'd search the test sources for any remaining "Job" references, since other files probably use the same convention.